A calisthenics routine set to six training days with only one muscle group picked gives broken training days: the six-day plan splits the groups across two alternating workouts, so every other day gets nothing to train. With a single group, every training day should train that group.

Right now `generate()` takes the six-day branch whenever `workoutDaysPerWeek == 6`. It deals the chosen groups alternately into `first` and `second`. With one group, `second` ends up empty, so one of the two alternating workouts has no exercises. `createWorkout()` alternates between `workouts.get(0)` and `workouts.get(1)` by day, so on some training days the player gets an empty workout. Reading exercise 0 on such a day probably fails. I'll make the split apply only when `groups.size() > 1`. Otherwise the code falls through to the existing path, which trains every group every day. I prefer this to skipping empty workouts inside `createWorkout()` or copying the lone group into both halves, because the split only makes sense with two or more groups. One workout is the honest result.

The class Javadoc and the test comment describing the six-day rule need the same "two groups or more" wording. The test should build a six-day routine with only pushups, check that `workouts.size()` is 1, and check that a training day such as `currentDay = 2` gives a workout whose first exercise is a PUSHUPS one. The existing four-group six-day assertions must still hold.